The controller that receives device callbacks and handles face-image uploads and deletions has confusing local variable names. Some are misspelled, like `severfile` and `intseverId` where "server" is meant. Others carry meaningless suffixes or vague labels: `response01`, `body1`, `method01`, `jsonres`, `resbody`, `tem`. These make the JSON parsing, HTTP forwarding and file-saving paths harder to read and review, and they invite mistakes when the code is edited. The wanted outcome is clear, correctly spelled names that describe what each value holds. Behaviour, request and response formats, and saved files must not change at all.

The controller repeats the same patterns in several handlers. The callback handler parses the incoming JSON into `jsonres`, pulls `uuid` and `host` from it, then takes the nested `data` object as `resbody`. Under `resbody` it reads `capture_time`, `match_score`, `face_name`, `face_num`, `img_data`, and an optional `temperature` object held in `tem`. The HTTP forwarding block names its okhttp objects `response01` and `body1`. Three upload paths save the multipart image into a `severfile`. Two of them parse the server id into `intseverId`, which then goes into `index_id`. The multiple-delete handler keeps the method string in `method01`.

None of this is a functional bug. The problem is readability. `resbody` suggests an HTTP response body, but it is really the device payload's `data` node, and it sits right next to a real okhttp `ResponseBody`. `tem` could mean almost anything. The misspelled "sever" appears in five places, and someone is likely to copy it again or search for "server" and miss it. The numeric suffixes on `response01`, `body1` and `method01` hint at alternatives that do not exist.

I will rename the variables in place rather than restructure anything. Pulling the repeated save-image block into a helper would be tempting, because the same mkdirs/transferTo sequence appears three times. That would change control flow and error handling, though, and this pass should stay easy to verify. So `jsonres` becomes `jsonobj`, `resbody` becomes `dataInfo`, `tem` becomes `temperatureObj`, `response01` and `body1` become `response` and `responseBody`, `severfile` becomes `serverFile`, `intseverId` becomes `intserverId`, and `method01` becomes `method`. The JSON keys passed to `getString`/`getJSONObject`/`put` stay exactly as they are: "uuid", "host", "data", "temperature", "realtime_t", "index_id", "method". Only the Java identifiers change. The inner payload object stays `pos` because that name already reads well.

There are edge cases to check with renames like these. Renaming to `response` inside the forwarding try block must not shadow anything used later in that method. I need to confirm there is no parameter or field called `response` in that scope. Renaming `method01` to `method` in the delete handler is local to that method, and the value is still overwritten with "sw_server_del_pic" on every loop iteration, so behaviour is unchanged. The `temperature` string is still empty when the temperature object is missing. `pos` is still dereferenced without a null check, so that behaviour stays as it is. Every use site of each renamed variable must be updated together, or the file will not compile. The compiler is the main safety net here.

Outside this controller, the socket service has a similar naming issue: it reads the device "uuid" into a variable called `idx` and uses it to look up `SocketThread.tokenMap`. I will rename that to `uuid` in the same pass so the device identifier is named the same way everywhere. I'll also probably grep for any remaining "sever" spellings elsewhere in the project.

For testing, the point is to pin down that nothing observable moved. I would send a sample device callback JSON, with and without a `temperature` object, and assert that the parsed fields and the forwarded payload are identical. I would upload an image and check that the file lands in the Upload directory with the same name and that the outgoing JSON carries the same integer `index_id`. I would run the multiple-delete endpoint and check that each generated request still has method "sw_server_del_pic".